In the medicine list screen, scrolling past the last page wipes out every row already shown and pops up the "没有查询到相关信息！" toast, as if the search found nothing. Loading more should keep the existing rows and simply signal that there is no more data. Newly loaded pages should also appear reliably in the list.

Right now `fillData` treats any empty or null page the same way, whatever the value of `isRefresh`. It clears `list`, calls `notifyDataSetChanged`, and shows the no-results toast. That makes sense for a refresh that comes back empty. For a load-more call it destroys everything the user already scrolled through. I'll branch on `isRefresh`. The refresh path keeps the clear and the toast. The load-more path leaves `list` alone and calls `refresh.finishLoadMoreWithNoMoreData()`, so the footer stops offering more pages. The load-more branch also has an early return I'm not touching, and I should check that it still stops the load-more state the way the rest of the flow expects.

The append path has a second bug. It calls `notifyItemRangeChanged(start, list.size() - 1)`, which passes a final index where an item count belongs, and it reports the rows as changed when they were actually inserted. I'll use `notifyItemRangeInserted(start, pBean.getList().size())` instead, with `start` being the old list size. A test should cover three cases. An empty load-more keeps the rows and sets the no-more-data state. An empty refresh clears the list and shows the toast. An append inserts exactly the new rows at the end.